Our LiveData helpers in the helper package still call the old static `Transformations` methods. The newer lifecycle library replaces these with Kotlin extension functions, so the build breaks or warns. I want our `map` and `flatMap` helpers working against it, with callers unchanged.

Today `map` and `flatMap` on `LiveData<T>` are thin wrappers that call `Transformations.map(this, transformation)` and `Transformations.switchMap(this, transformation)`. With the newer lifecycle artifacts these are probably exposed as Kotlin extension functions, `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and the Java-style static entry points are deprecated or gone. Other files in the project are being moved toward Kotlin-style APIs at the same time, such as getters becoming properties. So this is most likely part of a wider library and Kotlin cleanup.

The catch is the naming. Our helper is itself an extension named `map` on `LiveData`. If I import the library's `map` unaliased and call `map(transformation)` inside it, the call can resolve back to our own function and recurse. So I import both library functions under aliases, `transformationsMap` and `transformationsSwitchMap`, and call them on the receiver. I keep the helpers rather than rewriting every caller to use `switchMap` directly, which keeps the change small. A test should check that `map` emits the transformed value. It should also check that `flatMap` switches to the latest inner LiveData and stops forwarding emissions from the previous one.